In the user selection screen, the list-building code names its local variables as if they held "spots" (allSpots, spots, spot), though they hold User objects and user names. That misleads anyone reading or changing it. The names should match what they hold, with behavior unchanged.

In SelectUserActivity the list is filled from UserDataSource.getAllUser(), but the result sits in allSpots. The loop variable spot is a User, and the display strings go into an array called spots. The comment tying the row index to userIds talks about "spots" too. The data and behavior are right, but the naming reads as though this screen lists spots. The wording was probably carried over from a similar spot-selection screen, and it makes the parallel userIds array harder to follow.

I'm renaming the three locals to allUsers, user and userNames, and updating the comment to match. The array passed to SimpleArrayAdapter gets the new name. Everything else stays as it is: userIds is still sized and filled the same way with the same index, mds.close() still runs after the copy, and the adapter setup is untouched. These are method-local names, so nothing outside the method needs to change. No new test is needed. The mapping of row i to userIds[i] is unchanged.